The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`. Some import it directly and some write `R.ViewIds`. The ids should instead be referenced through the standard Android `R.id` form, the way generated resource ids are normally used. As things stand, the bindings are coupled to an unusual nested name. Using `R.id` keeps them consistent with the rest of the resource references and with what Android tooling expects.

ExitDialogBinding's bind method walks through four required children inside a labelled `missingId` block: the cancel button, the display text, the hint group and the OK button. Before each `y0_2.s` lookup it sets `id`, so a missing child can be reported by its id. Every id comes from `ViewIds`, imported as `com.joynovel.app.R.ViewIds`. I want these to read `R.id.exit_cancel` and so on. That means importing `com.joynovel.app.R` itself rather than the nested class.

I could keep a nested import and switch it to `R.id`. Importing `R` and writing `R.id.x` is the conventional form, though, and it matches what I'm doing in the sibling bindings. DialogLibraryBinding, GenreItemBinding and SearchResultBinding get the same import swap. FilterBinding already imports `R` and only needs `R.ViewIds.` replaced with `R.id.`.

The lookup order, the `break missingId` control flow and the unbound-but-required views (`exit_display`, `exit_hint_group`) all stay exactly as they are. Only the qualifier changes. The ids themselves must resolve under `R.id` with the same names: `exit_cancel`, `exit_display`, `exit_hint_group`, `exit_ok`. I still need to check how `R` defines them and whether any other classes refer to `ViewIds`, since further bindings beyond the ones I've touched probably use it too.

A useful test inflates the exit dialog layout and checks that bind returns the two buttons. It should also remove one required child and confirm the failure names that child's id.